The chat helper has accumulated small readability problems that make it harder to maintain. A local in the new-message handler is misspelled as "chatUsename". The notification info provider stores a lookup result in a temporary only to return it. The contact list getter carries a cast that adds noise. Clean these up, alongside similar tidy-ups elsewhere in the app, so the code reads clearly. Behaviour must stay exactly the same.

The notification info provider's getTechInfo helper calls TechInfo.getTechInfo(appContext, message.getFrom()), puts the result in a local, and returns it. Returning the call directly says the same thing in one line. In the new-message path, the id checked against the muted list is held in a variable spelled chatUsename. For single chats it comes from message.getFrom(), otherwise from message.getTo(), and the check passes when notNotifyIds is null or does not contain it. I am renaming it to chatUsername in its declaration, both assignments and the contains check. It is a local, so nothing outside the method depends on the name.

getContactList casts getModel() to CarHXSDKModel before calling getContactList(). The cast is probably redundant, either because getContactList is declared on the base model type or because getModel is narrowed in this class. I need to confirm that the call still compiles and resolves to the same method without the cast, or this step does not hold. The lazy-load rule stays as it is. The list loads only when getHXId() is non-null and contactList is null, and it stays cached until it is cleared.

The casts to CarHXSDKModel in the muted-list branch stay. I am also not touching which list each chat type reads from: single chats use getDisabledGroups and the other types use getDisabledIds. That pairing looks odd and needs its own look, but it is out of scope here. Because nothing should change in behaviour, the existing notification and contact tests should pass unchanged. It is worth confirming that a muted single chat still produces no notification.